The audio message player needs to apply voice effects to recorded voice notes, but the effect runner can't be obtained from the Koin app module today. Anything that asks Koin for it fails to resolve. Registering it lets the player and related screens get it through dependency injection.

The app module in package app.di3 already registers AudioMessagePlayer through ContextFactoryDefinition, since it needs an Android context. It also registers the media capture controller and several other factories. The new ffmpeg-backed voice-effect runner, AudioFxProcessor in package audiofx, has no binding yet, so injecting it would fail at resolution time. I'm adding a plain factory that calls its no-argument constructor. It holds no state and only wraps a blocking FFmpeg.execute call, so a fresh instance per request costs almost nothing. A single shared instance would add nothing, and the runner needs no context, so unlike the player it doesn't need a context-aware definition. I'll also add the audiofx import.

The call blocks until ffmpeg finishes, and whoever calls it probably needs to keep it off the main thread. That belongs in the consumer, not here. A Koin module check test should confirm that AudioFxProcessor resolves. I still need to check that the consumers actually request it through get().